In PaiGongActivity, the comment that explains how the unit conversion label is filled has one line that runs past the line length used by the rest of the comment block. Rewrap it to match the block's other lines so the comment reads cleanly, without changing its wording or any behaviour.

The comment sits above the SwitchUtil.isHuanSOpen check. It explains that when conversion is on and a weight is present, the code finds the unit whose dicid matches weightUinitId in the stored "weightUnit" list. The label then shows that unit's name along with the conversion kept for the row, at first taskNum × weight (for example, 10 × 0.5 gives 5.0 before DoubleUtil.replace). If no unit matches, it falls back to "暂无" and clears the field. The sentence about the fallback pushes one line well past the width the other comment lines keep. The only problem is layout.

The fix is to move "暂无" and the rest of that sentence onto the next comment line, keeping every word the same. I am not changing the wording, because the text already matches what the code below it does, and rephrasing it would risk losing that accuracy. No executable code changes, so there is nothing for a test to check. The build just needs to compile as before.